Navigation helpers on DMGT have grown many aliases for the same destination, such as openHome, startMainActivity, gotoMainPage, openAfterLogin, openLive, openRoom and enterRoom. Callers, including SelectLoginActivity, should use one consistent name per destination so navigation code is readable and easy to trace.

In SelectLoginActivity, checkNewDevice sends the user to device verification through DMGT.gotoNewDeviceVerify with the phone and country code. gotoHomePage opens home through DMGT.openHome, passing the LiveModel and two booleans that default to false when args is null. Other screens reach the same destinations under different names. PhoneInfoEditView calls startMainActivity for the same first-login home entry, and room entry is spread across openLive, openRoom, openLiveRoom and enterRoom. The naming has drifted, so it is hard to tell which calls lead to the same place.

I am settling on one name per destination. Here that means startDevIdentify for device verification, since DevIndifyActivity is the target, and startMainFirstLogin for the home entry after login. The arguments stay exactly as they are, including the null fallback to false, false. Every other caller needs the same rename: gotoRoom for rooms, startUserHome for profiles, and startMain for the plain main page. The old aliases can go once nothing uses them. A compile check, plus a quick look that each screen still opens the same activity with the same extras, pins this down.